Screens that belong to the feature modules (baselib, company, job, login, market, my, privacy, resume, xjh), reached through their ARouter paths, fail when their data-binding layouts inflate, because the app's binder mapper does not know those modules. They should inflate and bind normally.

Right now the app's DataBinderMapperImpl, a MergedDataBinderMapper, registers the cysanix widget library's mapper and then com.jalreza.android's own. Its comment says the app's mapper goes after the libraries so that a layout name both define keeps the library's binding. No mapper is registered for com.jalreza.baselib, company, job, login, market, my, privacy, resume or xjh. So when an ARouter path opens one of their screens, such as /yjs_company/detail_net_apply, DataBindingUtil probably cannot resolve their generated bindings, and inflation fails or returns null.

The fix is to register each module's generated DataBinderMapperImpl in this constructor, with a comment saying why. I add them after com.jalreza.android's mapper and keep that ordering comment. Since the merged mapper probably answers with the first mapper that knows a layout, a layout id shared with the app still resolves to the earlier binding. That ordering rule still needs a look in MergedDataBinderMapper. The forum module uses data binding too (YjsForumCellThreadItemBinding), so I need to check whether it is already covered or needs an entry as well. A test should open one screen from each module and confirm its binding inflates and is not null.